The order list screen keeps a static reference to itself and uses it as the Context for the loading dialog, toasts, error handling and the intent that opens payment. After the activity is closed, that reference keeps the destroyed screen alive. Late network callbacks can also act on a stale or different instance. The screen should stop holding onto itself after it is destroyed. Its own callbacks should use the activity that actually started the request.

Right now the HttpUtils callbacks in MineOrderActivity use the static `instance` field as their Context. The loading dialog is built in onStart with it, toasts in onSuccess use it, and so do the Intent to PaymountActivity and ConfigErrorInfo.getError in onFailure. Nothing ever clears `instance`, so the static field keeps the activity and its view tree alive after it finishes. If a second copy of the screen has been opened since, `instance` points to that one. A late response would then show its dialog or toast against the wrong window. The callbacks are anonymous inner classes, so they can reach the enclosing activity directly through MineOrderActivity.this. That is the accurate owner of each request, and I'm switching them over.

I'm not removing the static field entirely. Other classes probably read `MineOrderActivity.instance`, for example to refresh or finish the screen, and that still needs a check. So I'll clear it in a new onDestroy, but only when `instance == this`. Otherwise destroying an older copy would null out the newer live one. One edge case remains: a callback can still arrive after destroy and call dialog.dismiss() on a finished activity. That is a separate concern I'm not handling here. A test should confirm that `instance` is null after the only instance is destroyed. It should also confirm that `instance` survives when an older instance is destroyed after a newer one was set.